A one-pixel line drawn with a default red Pen does not reliably show up in every direction: a horizontal line appears but a vertical one can come out missing. Thin lines should render whatever their direction, since charts depend on gridlines and tick marks in both orientations.

Filled shapes and thick strokes in FillAndStrokeTest already behave. What is unproven is the thinnest case, a default Pen drawn through Graphics.drawLine, where a vertical line is probably lost. My guess is that the stroke outline for a one-pixel pen degenerates when the line runs along the y axis. For example, the half-width offset may be taken from only one component of the direction, or rounding may collapse the width to zero. I still need to confirm that in the stroking code. Rather than special-casing vertical lines, I want the width to be applied perpendicular to any direction, so horizontal, vertical and diagonal lines all get the same treatment.

The regression test belongs next to the existing cap and anchor tests. It uses a 20 by 20 ARGB image and draws a horizontal line from (2,5) to (17,5) and a vertical line from (10,8) to (10,18), both with the default red Pen. It then checks that pixel (9,5) on the horizontal line and pixel (10,12) in the middle of the vertical line are exactly RED. Keeping the horizontal assertion guards against a fix that trades one direction for the other. The assertion message names the vertical case so a failure is self-explanatory.